When the system refuses the booster overlay, for example because the overlay permission is missing or the window type is denied, the widget service just keeps running. It should stop and still send the completion broadcast, so the widget's button shows again instead of staying hidden.

Right now onCreate calls showBooster, and showBooster wraps its work in a try whose catch is empty. The only path to stopSelf and the WidgetReciever.WIDGET_ACTION_2 broadcast is the teardown, and that is scheduled only after the overlay has been added. If addView throws, say with a BadTokenException because the window type is refused, nothing is scheduled. The service lingers and no broadcast tells the widget to bring its button back.

The simplest fix is to act inside showBooster's own catch. There I call stopSelf and send the same WIDGET_ACTION_2 broadcast that the teardown would send. There is nothing left to animate, so waiting serves no purpose. I keep the outer catch in onCreate and rewrite its comment to describe the new flow. One edge case is a failure after addView succeeds. That would also land in this catch, and it probably still needs a look. A test should make addView throw, idle the main looper, and then check two things: that the service is stopped by itself, and that the first broadcast intent carries WIDGET_ACTION_2.